Several calls across the codebase pass bare numeric literals where Android defines named constants, such as a raw 0 as the SharedPreferences mode in HomeScene's settings save. Readers have to recall what these magic numbers mean. They should read self-explanatorily, with no change in behavior.

In HomeScene's exit path, the code saves AppSettings through context.getSharedPreferences("myCustomSharedPrefs", 0). That 0 is the numeric value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only states the intent. The same file name, the same mode and the same order of operations stay: removing textures, saving, dismissing the dialog, ending the analytics session, then killProcess. HomeScene does not import Context yet, so I need to add android.content.Context next to the android.os.Process import.

I am doing this as a sweep rather than one spot. The "iap" and "music" preference lookups get the same treatment, and the literal 17 and 160 checks become Build.VERSION_CODES.JELLY_BEAN_MR1 and DisplayMetrics.DENSITY_MEDIUM. Each constant has to equal its literal exactly. The 250 threshold has no matching constant, so it stays as a number. No behavioral test applies. The thing to check is that everything compiles and that saved settings still load from the same preferences file.